The app's follow/profile/balance change broadcast is reached through several differently named helpers in different packages: launch, handleFollow, report, sendBroadcast and postEvent. Callers should use one shared watcher with one send call, so every screen emits the same event codes consistently.

Today MoreActivity imports BalanceWatcher from the watcher package. It calls BalanceWatcher.launch with request code 101 when a followable user's action is tapped, and with 109 on a live-status click. Other screens reach what is meant to be the same broadcast through copies in watch, broadcast, event, wallet, delegate and fb, each under its own method name. That drift makes it unclear whether every sender builds the same intent and action string, and a receiver can miss events.

I'm consolidating on one class in a balance package. Its send(context, what, arg1, arg2, arg3) puts the extras under intent_key_what and intent_key_arg1/2/3 and skips a null context. In MoreActivity, only the import and the two call sites change. The arguments stay the same, including the 101 and 109 codes and the user id as arg2. The old per-package classes and any receivers still bound to their actions probably need a look before removal. A test should check that both handlers broadcast the shared action with the expected what, arg1 and user-id extras.